The standalone web server can only read a SOAP request body when the client sends a Content-Length header. A client that streams its request with chunked transfer encoding and no Content-Length does not get its call processed the way a length-delimited request is. Such requests should be read in full and answered normally, and a test should cover this case.

Today `StandAloneWebServer` takes the body length only from the Content-Length header and then reads that many bytes from the stream. A chunked request has no such header. The server then reads the raw stream as it arrives, which still holds the hex chunk sizes and line ends. The result is probably a bad envelope or a read that never ends. I want to decode the chunked framing when Content-Length is absent and Transfer-Encoding is "chunked". I parse each size line, ignoring any extension after ";", copy that many bytes, and drop the line end. At the zero chunk I read the trailer with `getMimeHeaders`. Then I set `contentLength` to the joined size and swap `in` for a `ByteArrayInputStream` over the joined bytes. Because of that swap, the existing body-reading code below stays untouched and needs no second, chunk-aware path. A short stream inside a chunk stops the copy loop instead of spinning.

On the test side, I overload the `post` helper with a chunk length. Zero keeps today's behaviour, and a positive value turns on `setChunkedStreamingMode`. The new test sends an `add` of 2 and 3 in 16-byte chunks. That splits the envelope across several chunks. The test asserts a 200 status and that the reply contains 5.